The typed DXF value holders (DoubleProperty, IntProperty, ShortProperty, StringTag, BoolTag) are imported from two different packages, `properties` and `dxfvalues`, depending on the file. They should live in one package, `values`, so that every reader and entity class refers to the same types.

This data-table definition entry reads DXF group codes and imports DoubleProperty, IntProperty, ShortProperty and StringTag from the `properties` package. Sibling classes such as the table style cell holder and one render2 class import the same names from `dxfvalues`, while others use `properties`. Two packages carrying the same value holders is confusing and probably means there are duplicate or diverging copies. I am settling on a single `values` package and repointing every consumer at it. I rejected keeping one of the two existing names, since either choice would still leave half the callers on a package that reads oddly.

In this file only the four imports change. The Point2D2, Vector3D, DxfReader and TypedValue imports stay as they are. The classes themselves have to end up in `values`, and any leftover copies in `properties` or `dxfvalues` have to go. That is the only way a stale import fails to compile rather than quietly binding to an old type. I still need to check that the `dxfvalues` and `properties` versions have identical APIs before merging them. A full build plus the existing DXF read tests should confirm that nothing still references the old packages.